The delete-payment confirmation in SmartPaymentListFragment refers to the AppCompat dialog through an unclear class name, c_2 and its nested a. Other dialogs in the project have the same problem. The code should use the readable AndroidX dialog and builder types so it is understandable and consistent with the rest of the codebase.

Right now the fragment imports androidx.appcompat.app.c_2 and builds the delete-payment dialog with new c_2.a(mContext). That is the AppCompat alert dialog and its builder under names that tell a reader nothing. The same pattern shows up elsewhere. MonthYearPickerDialog extends androidx.fragment.app.c_2 and builds with androidx.appcompat.app.c_2.a. FirstLoginChangePasswordActivity holds a c_2 field. I'll switch all of these to AlertDialog, AlertDialog.Builder and DialogFragment, so the same type reads the same everywhere and the types state what they are.

I'm deliberately keeping this small. The builder calls a(false), b(...) and c(...) stay as they are, along with the dialog binding and the resource references, so the dialog behaves the same. Whether those calls resolve against the renamed builder still needs a look, and that check decides whether this compiles. Other files carrying c_2 references probably need the same swap. A quick test should confirm that the delete dialog still opens non-cancelable, with the custom view and the "yes" action wired as before.